When the chat's scroll-down button fades out, it is supposed to be hidden from the layout. Today the kind-17 runnable that ChatUtils posts after the fade has no action, so the button is never set to GONE. Wanted: after its fade-out, the button leaves the layout until the chat shows it again.

The f_2 Runnable switches on its kind. Today only kind 18 has an action: it finishes the daily question Activity. ChatUtils.showScrollButton probably posts a kind-17 f_2 holding the button view as its target, to run after the fade-out animation. No case handles 17, so that runnable does nothing. The button stays VISIBLE even though it is transparent. It probably still takes up space and may still catch touches.

The fix is a case 17 that casts target to View and calls setVisibility(View.GONE), then returns. That keeps the one-class, switch-on-kind dispatch the file already uses, so ChatUtils does not need a separate listener. Unknown kinds still do nothing. I also update the class comment to describe kind 17. A test should scroll the chat so the button shows and then hides, run the main looper past the fade, and check that the button's visibility is GONE.